The divider decoration and every list screen that uses it refer to orientation by the bare number 1. Call sites read as `new DividerItemDecoration(getActivity(), 1, ...)`, and the class checks `mOrientation == 1`, so a reader has to recall that 1 means vertical. Orientation should be expressed by its meaning everywhere, with divider behaviour unchanged on every list.

Right now DividerItemDecoration branches on `mOrientation == 1` in two places. In the draw loop it puts the divider under each child, using the child's bottom plus its bottom margin. In getItemOffsets it reserves the drawable's intrinsic height at the bottom. Any other value takes the horizontal path, which uses the right edge and the intrinsic width. The class comment explains the magic number by writing "VERTICAL (1)" and "HORIZONTAL (0)". Every fragment that adds the decoration passes a literal 1. These include FollowUpListFragment, ProjectFragment, QuoteListFragment, PriceSkuListFragment, SignApproveFragment and the others. Each of them already sets up a LinearLayoutManager, so that class is at hand.

I'll compare against LinearLayoutManager.VERTICAL inside the decoration and pass the same constant at each call site. The comment then says VERTICAL/HORIZONTAL without the numbers. This keeps the int-based constructor, so nothing about the API shape changes. A new enum or boolean would work, but it would add a type for no real benefit when the RecyclerView support library already defines the constants. VERTICAL equals 1 and HORIZONTAL equals 0, so behaviour does not change.

One edge case stays as it is: any value that is not VERTICAL still falls through to the horizontal branch. The decoration needs the LinearLayoutManager import. A test should pin down that getItemOffsets gives a bottom inset of the intrinsic height for VERTICAL, and a right inset of the intrinsic width otherwise.